The pager title strip and the nearby pager code talk to ViewPager and its adapter through short names whose meaning is unclear: types such as `ae` and `cb`, and methods such as `b()`, `c()` and `a(...)`. The same name can even mean different things depending on its argument. This makes the code hard to read, review and change safely. I want these widgets, including the public `getPageListener`/`setPageListener`, to be written against the standard support-library pager adapter and page-change listener API. Behaviour should stay exactly as it is today.

The parallax title view keeps a weak reference to the pager's adapter and holds a page listener. It fills three TextViews with the previous, current and next page titles. `swapAdapter` detaches `scrollListener` from the old adapter and attaches it to the new one. When a pager is set, it resets `currentPage` to -1 and `lastOffset` to -1f, repopulates the titles from the pager's current item and requests a layout. `populateTitles` gives the left title a value only when position > 0. The centre title needs position < count, and the right title needs position + 1 < count. Each one stays null when there is no adapter.

All of this goes through names I cannot read at a glance. `b` alone means four things. `adapter.b()` is the page count and `adapter.b(i)` is a page title. `viewPager.b()` returns the adapter, and `prevAdapter.b(scrollListener)` removes an observer. `a(...)` registers either an observer or a page listener depending on the receiver. A reviewer has no easy way to confirm that `populateTitles` reads a title and not a count. The cause is simply that the code is written against unclear type and method names instead of the documented API. There is no real behavioural bug here, only the cost of reading it.

I'll switch to the standard names directly: `PagerAdapter`, `ViewPager.OnPageChangeListener`, `getAdapter`, `getCurrentItem`, `getCount`, `getPageTitle`, `registerDataSetObserver`, `unregisterDataSetObserver` and `setOnPageChangeListener`. I could add comments next to each short call, or write small helper methods with readable names that forward to them. Both would leave two vocabularies in the file, and both would still have to be maintained. The standard names already say what each call does, so the code can use them as they are.

Behaviour has to stay the same in every case. The detach path still passes the pager's adapter and null to `swapAdapter` and clears the page listener with an explicit null cast, so the overload it resolves to stays unambiguous. `scrollListener` is passed both to `registerDataSetObserver` and to `setOnPageChangeListener`. Its type therefore has to be a DataSetObserver and also implement `ViewPager.OnPageChangeListener`. I still need to check how it is declared. The bounds in `populateTitles` and the reset of `currentPage`/`lastOffset` keep their exact values. The weak reference keeps holding the previous adapter only weakly, now typed as `PagerAdapter`.

`getPageListener` and `setPageListener` are public, so changing their parameter and return type to `ViewPager.OnPageChangeListener` affects every caller. The rest of the pager code needs the same treatment so the two styles do not mix. `PagerIndicator` registers itself as the page listener and reads the count and current item. `NestViewPager` builds its content description from the adapter. `ProtectHistoryFragment` implements the back-stack and page-change listener interfaces and overrides the lifecycle methods. `TopazPagerAdapter` extends the fragment pager adapter and notifies on data changes. Comments that name the old calls, such as the ones about `c()` or `x()`, should be reworded too. Other callers of the setter probably exist and still need a look.

Tests should pin down the behaviour that must not move. At page 0 the left title should be null. On the last page the right title should be null. With a null adapter all three titles should be null. After `setViewPager` with a new adapter, the observer should be unregistered from the old adapter and registered on the new one, and the titles should reflect the current item. Detaching should leave the pager with no page listener. Changing the adapter's data should repopulate the titles.